Restoring an IndexedSelection from saved state does not work. ValueConverter2's kind 19 throws an IllegalArgumentException that says the kind lives in ValueConverter2Cases. The real restore logic sits in that split-off class. That class names members with no file yet, so it cannot be used. The save half now has a home in FunctionDispatch kind 10, but its counterpart has none. Kind 19 should rebuild an IndexedSelection from the ten-element list that the saver produces, so a selection survives a save and restore round trip.

Today ValueConverter2.invoke, for id 19, only throws, pointing at ValueConverter2Cases. The working body is in that pending class. It reads a list of at least ten elements: element 0 is a string, 1 to 3 are ints, 4 to 7 are lists, 8 is a string and 9 is an int. It pairs lists 4 with 5 and 6 with 7 into maps through CollectionUtils.pairUp and ComposeHelpers.listToMap, then builds an IndexedSelection. It also reads IndexedSelection.Companion into a local that is never used, and that reference is one reason the case cannot live in a compiled file. FunctionDispatch kind 10 now writes exactly this ten-value layout: key, three counters, the counts' keys and values, the lookup's keys and values, the label, and the fallback counter.

I'll move the case body into ValueConverter2 as it is, but drop the unused Companion local, since nothing depends on it. I'll delete case 19 from ValueConverter2Cases. Both class comments need to change the range from 19-26 to 20-26, and IndexedSelection.Companion comes off the list of missing names. Rewriting the restore to match the saver field by field is tempting, but keeping the lines intact keeps the cast-and-throw contract the class documents. A wrong element type throws ClassCastException, and a null list or null elements 1 to 7 throw NullPointerException through getClass().

Edge cases: elements 0 and 8 may be null and are passed through unchecked. Element 9 is unboxed with no null check, so a null there throws NullPointerException. A list shorter than ten throws from get. A test should save an IndexedSelection with FunctionDispatch kind 10, restore it through ValueConverter2 kind 19, and check that the key, counters, both maps, label and fallback survive the round trip. It should also pin the exceptions for a null list and for a non-list argument. The IndexedSelection constructor's parameter order against its fields still needs a look.